The plan and order screens read result and purchase flags on the plan, betting-slip and tradable models through method-style calls: `is_success()`, `is_buy()` and `is_discounted()`. The other fields on the same models, such as `match_status`, `title` and `cn_sell_price`, are read as plain fields. I want these flags exposed and read as plain properties too, so the models are consistent and callers don't rely on accessor functions. Every screen that reads these flags should keep showing the same pending, win and lose states and the same prices as it does now.

In MRPlanFragment, the plan item's `match_status` decides the branch. Inside it, `is_success()` on the item picks the result text, with 0 showing "待开奖". The same call on each entry in `betting_slips` counts successes. For every slip row, `mcitem.is_success()` picks the layout: 0 shows the match's `cn_status` instead of a score, 1 sets the win background and icon, and 2 sets the lose ones. `item.is_buy()` and `item.is_discounted()` are passed into `showPrice` together with `cn_sell_price` and `cn_origin_price`. The need is just that these flags are functions while everything around them is a property. This is probably a leftover of how the models were declared, and it makes the call sites read inconsistently.

I want the flags to be ordinary properties on the models, and every caller to read them without parentheses. I could keep the functions and add properties next to them, but then there would be two ways to read the same value. It is cleaner to have one property per flag and update every call site. The models themselves have to change too. Because the call syntax changes, every remaining caller stops compiling until it is updated. That covers OrderedSpecialColumnFragment, which passes `item.tradable.is_discounted` to `showOrderPrice`, and MyCollectPlanFragment, which checks `is_success` against 0, -1 and 3 before the win and lose branches. I still need to search the whole project for any other `is_success(`, `is_buy(` or `is_discounted(` uses.

Meaning must not move. The codes 0, 1 and 2, plus -1 and 3 in the collect list, have to compare exactly as before. That means the property's type and value have to match what the function returned, including whatever default applies when the server omits the field. The values handed to `showPrice` and `showOrderPrice` must also keep the types those helpers expect. I also need to check that renaming the members does not change how the models are filled from the server response.

A test should load a plan with slips whose `is_success` is 0, 1 and 2 and confirm the same values come out. It should also confirm that the success count over `betting_slips` is unchanged. Finally, it should check that `is_buy` and `is_discounted` still produce the same price display for the owner and for other users.